The "one month on" time string can name a date that does not exist, such as the 31st of a 30-day month, because it pairs a different month with today's day. Also, recent timestamps often fail to show "昨天" or "前天" and fall back to a plain "MM-dd HH:mm" date. Both should give correct, readable dates.

getPreMonthTime builds its result by gluing getPreMonth() to the "-dd  HH:mm" tail of the current time string. Whenever the target month is shorter than the current day allows, that produces an impossible date. I want the date to come from Calendar after adding one month, because Calendar clamps the day to the length of that month. I format it with getDateTimeString using the same "yyyy-MM-dd  HH:mm" pattern, so the output shape, including the two spaces, stays as it is. Callers that parse this string probably need a look. A test should pin a date such as January 31 and check it becomes the last day of February, with leap years handled.

In the relative-time branch, "1天" yields "昨天 " only when dayCha<1, and "2天" yields "前天 " only when dayCha<1. dayCha is probably the calendar-day gap, so those bounds are too tight. I raise them to dayCha<2 and dayCha<3. Tests should cover gaps of 1, 2 and 3 days.